The test helper Device works out an actor's stage-space centre by writing the same localToStageCoordinates expression inline in each of Tap, Swipe, Hold and Release. This is a tidy-up. The four gestures should keep pressing exactly the same point as they do now, but that point should be defined in one place. Any later change to where gestures land, such as an offset, then only has to be made once and cannot drift between the helpers.

Each gesture method in Device builds a Vector2 at half the actor's width and height and passes it through actor.localToStageCoordinates before calling Press. Tap and Swipe store the result in a local pos. Hold and Release build it inline inside the Press call. Every copy is the same expression, so I can pull it into one private helper without changing behaviour. The helper takes the actor and returns the stage-space centre, and all four methods call it. It can be static because it only reads from the actor and uses no Device state. I'm keeping it private because it exists to serve these gestures, not as new public API for tests.

The other option would be to fold the centre computation into Press. Press takes a Stage and a stage position, though. Swipe moves that position along x over its loop, so Press has to keep accepting arbitrary points and can't be made to work from an actor alone. A separate centre helper fits that. Nothing else in the class has to change. Existing tests that tap, swipe, hold or release should pass as before, since the coordinates and the order of Press and Frame calls stay the same. A test worth keeping is one that taps an actor whose position is offset from the stage origin, to check the press still lands inside the actor.